The author page's pull-to-refresh has no test coverage. Two things should hold and stay true. A pull-down should only be possible while the collapsing header is fully open, so scrolling the author's content never triggers a reload by accident. A pull with the header open should actually reload the author's details from the server. For example, a follow made elsewhere should show up on the page afterwards, and the spinner should then go away. Without a test, either behaviour can quietly break.

The author screen wraps its content in a SwipeRefreshLayout (`swp`) under an AppBarLayout (`app_bar`). The refresh layout is probably switched on and off from the app bar's offset, and its listener probably refetches the author. I still need to confirm both against the activity code. The existing tests in this class cover loading and the name and "more author" views. None of them exercise refresh, so I'm adding a Robolectric test rather than touching production code.

The test signs in and opens author A4. It then follows A4 directly through the `/api/Comment/SupportCollect` endpoint with type `NoticeAuthor`, behind the page's back. That way the only route to `iv_already_follow` becoming visible is a real reload. Collapsing the bar with `setExpanded(false, false)` and idling the main looper should leave `swp` disabled. Re-expanding and doing a real drag with `TestSupport.drag` exercises the actual gesture path. I prefer that to calling `setRefreshing(true)` or invoking the listener directly, because those would skip both the enablement gate and the touch handling.

One snag is that Robolectric draws no frames. The spinner's animation therefore never finishes, and its end is what fires the refresh callback. The spinner is child 1 of the refresh layout, so I reach `View.onAnimationEnd` by reflection and invoke it on that child. A comment will explain why. After that I wait until the follow icon is visible and `isRefreshing()` is false. That pins down both that the data reloaded and that the spinner is cleared afterwards. The new assertion needs `assertFalse`, and the refresh layout type needs the `SwipeRefreshLayout` import.